The top menu pages do not record which menu is current in the session. Whatever menu was last opened stays recorded, so any later screen that reads it sees a stale value. Opening the top menu, with or without the report panel, should mark the top menu as current.

TopMenuEvent calls super.refreshMenuInfo() inside a try block and sends the user to SYSTEM_ERR on any exception. It never touches the "menuID" session attribute. Screens that probably use that attribute to work out where the user is, such as the My Menu or help handling, then see the ID of an earlier menu. I will set "menuID" to a shared constant, MenuUtil.TOP_MENU_ID, rather than a literal, so the value stays in one place. That means importing MenuUtil. I also need to check that the constant exists there and holds the ID the menu JSPs expect.

I set the attribute right after refreshMenuInfo succeeds and inside the same try. That way a failed refresh does not leave a menu ID recorded for a page that never rendered. TopMenuWithReportEvent is the same kind of entry point and gets the same line. A test should log in, open the top menu after some other menu, and check that the top-menu behaviour returns. Pages with "TOP_MENU_" in them are a reasonable marker.